On the personal comment page, after a user picks a different comment filter from the header, the comment list gets bound again. From then on, a single tap on the author-only switch, or a filter change, seems to trigger the comment list request more than once. Each tap should produce exactly one list request, with the right list key: "author*" when the switch turns on and an empty key when it turns off. Duplicate requests waste traffic and can make the list flicker or show results out of order. A regression test should cover this flow.

In CommentTitleRenderer, rendering the title registers a "legoEventFilterKeyChanged" handler on viewHolder.adapter.itemBridge through an anonymous lambda. Nothing keeps a reference to that lambda. clearHeaders tears down the header views, but the bridge subscription stays. When the list is bound again, as happens after a filter pick, the new renderer registers a second handler next to the old one. Each filter-key event then reaches both, and the list reloads twice. The author-only switch probably goes through the same reload path after a rebind, so one tap there would also cause extra /go/comment/list requests.

My fix is to store the handler in a field, filterKeyListener, as a BridgeListener. I register it from that field and call itemBridge.unregister("legoEventFilterKeyChanged", filterKeyListener) in clearHeaders. The alternatives seem worse. Guarding with a flag would still leave a stale handler that captures the old renderer's state. Clearing every listener for the event name could remove subscribers that other parts of the page own. Unregistering only our own instance is targeted. I still need to confirm that unregister accepts a null listener, for the case where clearHeaders runs before any registration or when configKey is empty and we return early. I should also confirm that clearHeaders always runs before the renderer is reused on a rebind.

For the test, I am adding authorSwitchAfterAFilterPickAsksOncePerTap to PersonalCommentFilterTest. It answers get_rate by path, so every rating reload gets a response. It opens the page and consumes the first comment list request, picks the second filter, and consumes the list request that follows. It then taps comment_title_full_author twice, laying the view out before each tap. After each tap it takes exactly one request and checks that list_key is "author*" and then "". If duplicate requests were queued, the second takeRequest would read a leftover request with the wrong key and the test would fail.

The popup-driven filter pick is already written inline in pickedFilterReloadsTheRating. I am moving it into a private pickSecondFilter(view) helper that both tests share. The helper reads the application from RuntimeEnvironment directly, so the separate app local in the older test is no longer needed.